In AccountFlowManager, the constant holding the flow-data directory name is written in UpperCamelCase, so it reads like a type name and doesn't say it is a directory. It should follow the usual Java constant style and describe what it holds. The directory name on disk must stay exactly the same.

The class declares a private static final String named AccountFlow with the value "AccountFlow". The constructor passes it to mContext.getDir with MODE_PRIVATE to set flowDataPersistenceDir, the directory that holds one file per account. Because the constant shares its name with its value and is cased like a class, it can be taken for a type, and nothing in the name says it is a directory. I'll rename it to ACCOUNT_FLOW_DIR, which gives upper snake case and states its purpose.

The string value must not change. getDir resolves an existing directory by that name, and the comment notes that removeAccount and saveFlowData depend on the files in it being named by account email, so a different value would orphan data already on devices. The constant is private, so any other uses can only be in this file. I still need to check for other references beyond the getDir call and update them too. Nothing changes in behaviour, so no new test is needed. Compiling, and checking that flowDataPersistenceDir still resolves to the same directory, is enough.